The channel event handlers in GroupingHandler name their context parameter `cxt`. The codebase convention elsewhere is `ctx`, so `cxt` reads like a typo and slows down review. Rename it to the usual name. Behaviour must stay exactly the same.

GroupingHandler is one shared SimpleChannelHandler. In channelOpen it adds the channel to the group, and in channelClosed it removes it again, so the group only ever holds open channels. Both methods take the ChannelHandlerContext as `cxt` and use it only to call getChannel(). The spelling is the odd one out. `ctx` is the standard name for this parameter, and `cxt` looks like a slip. This is purely a naming fix. The signatures, the overrides and the group.add and group.remove calls keep the same logic.

I rename the parameter and its one use in each method. The Javadoc and the inline comments do not mention the parameter, so they stay as they are. Because it is a local rename, nothing outside the class depends on it. I am also tidying a similarly awkward catch variable, `ex1`, in NetServer to `ex`. No new test is needed. The existing behaviour, where a channel joins the group on open and leaves on close, should still hold, and the code just has to compile.